The calendar screen's code is hard to follow because of its names. The search method takes parameters called keyword1, i and j, and its Javadoc has to explain what i and j mean. The field holding the CalendarManager is named calendarAdapter, though it is not an adapter. The click handler keeps a misspelled one-off boolean, networkaAvailable. I want the calendar activity's names to say what each thing is, so the code reads on its own. Requests, paging, the calendar setup and click handling must behave exactly as they do now. This is part of a wider naming cleanup across the app.

Today loadEvents(String keyword1, int i, int j) builds a RequestParams for the search endpoint. It sends keyword1 as "keyword" and i as "pagenum", and it hands j to ActivityListCallback. The Javadoc has to spell out that mapping because the names carry no meaning. The field holding the CalendarManager is called calendarAdapter. That is misleading, since initCalendar passes it to calendarView.setManager. In the click handler, the event list case stores CommonUtils.isNetworkAvailable(this) in a misspelled local and then tests it once.

I plan to rename the parameters to keyword, pageNum and loadMode. The Javadoc sentence about i and j can then go, and the note about city, activityType and activityTime stays. One catch is that the class already has fields named keyword and pageNum. Inside loadEvents the new parameters shadow those fields. The body only reads the parameters, so the same values are still sent. I still need to make sure nothing in the method body meant to read the fields. Renaming the parameters to something without a clash was the other option. I prefer the clear names, because callers pass the field values anyway.

I'll rename calendarAdapter to calendarManager wherever it is used. I also need to check that no other class in the package reaches the field by its old name. The network boolean can be tested inline, since it is read only once. The rest of the wider cleanup follows the same approach: CalendarDateListener drops its temporary, several onFailure overrides use (t, strMsg), and the letter-section callbacks use a parameter named letter. Those sit in other classes, and each is checked against its own callers.

Behaviour must not change. A test should check that loadEvents posts the same "keyword", "pagenum" and userId values. It should also confirm that city and activityType are still sent only when non-empty, and that activityTime is still sent even when null. The load mode must still reach ActivityListCallback unchanged. For the calendar, the view should still receive the same manager, in week mode, and the title text should still become activityTime.